The Athanor tests have a private helper that opens the block and drops items into grid squares 1, 2, 3 in order, always going through hotbar slot 37. A Sigil Desk is now on the way and needs the same kind of scripted tests. Those tests need to put items into chosen menu slots, such as slot 0 for the scroll or slot 3 for a catalyst, and they need a different hotbar slot. Rather than copy the helper, the Athanor test class should offer a fill-and-read routine that other test classes in the package can reuse. The existing Athanor tests must keep passing.

Today `open` in AthanorTest builds a list of host commands. It closes any menu, teleports the player next to the target x, clears the inventory, sets survival mode, places `jrhmagic:athanor` and uses it. Then, for each grid entry, it gives the item, clicks 37 to pick it up and clicks `i + 1` to drop it, so position in the argument list decides the slot. It splits each entry on `=` to read an optional count, runs everything and returns the text after the last `[menu] jrhmagic:` through `last`. Both helpers are private.

The Sigil Desk tests need three things this can't give. They need a different start sequence, including `xp` and a different block. They need a different hotbar slot, 41 rather than 37. They need explicit target slots: the scroll goes in 0, reagents in 1 and 2, and a catalyst like obsidian in 9 or natron in 3. With implicit numbering, slot 0 can't be reached at all, and gaps can't be skipped. So the cause is just that the helper bakes in the Athanor's start lines, the hotbar slot and the sequential numbering.

I'll split it in two. A package-private static `fill` takes the start lines, the hotbar index and the items. `open` becomes a thin wrapper that passes the Athanor start lines and 37. `last` also becomes package-private so the desk test can read the menu after follow-up `Host.run` calls. I could have written a base class or a separate test-utility class. But a static import from AthanorTest is the smallest step and keeps the helper next to its first user. If a third machine appears, moving it out would be worth revisiting.

The item syntax has to carry both slot and count. I'll use `slot=item*count` and split on the regex `[=*]`. That gives s[0] as the slot, s[1] as the id and an optional s[2] as the count, which defaults to "1". The old `=` meant count, so every existing call changes. "minecraft:gunpowder=2" becomes "1=minecraft:gunpowder*2", and plain ids gain their old implicit slot numbers 1, 2, 3, 4. Namespaced ids contain `:`, not `=` or `*`, so the split is unambiguous. One edge case is a malformed entry with no `=`. It would index past the array, but that fails loudly in a test, which is acceptable. The count stays a string that goes straight into `give`, just as before.

Every caller in this file has to move to the new form: the brew, spare-square, piles and save/load tests. Each one keeps the same slots it had implicitly, so the assertions about `[menu] 2: 1`, `[menu] 4: 1` and the rest stay valid. The refactor should be behaviour-neutral for the Athanor. The new desk test class imports `fill` and `last` statically and supplies its own start lines with hotbar 41.

For checking, the unchanged Athanor assertions are the guard. If they still pass after the rewrite, the `open` wrapper reproduces the old command stream. The desk tests then exercise the new abilities: non-sequential slots, slot 0, counts via `*`, and a different hotbar. I should also make sure the Athanor's test coordinates don't collide with the desk tests' x positions, since both run against the same host world. The desk uses 230 and up, clear of 205 to 215.